The meal-plan screens lose the user's chosen foods. When a food the user picked is later edited so that it moves into a different list, the portion list now has fewer entries than the saved position. The screen then throws out every choice and restores the default portions, not only the one that no longer fits. The screens also go down that same reset path when no diet with goals has been saved yet. A missing diet should leave the screen alone, and a choice that no longer fits should fall back to the first food in its own list only.

In this fragment, the method that redraws the menu re-reads the latest diet with `bd.getUltimaDieta(1)` and then parses its carbohydrate, protein and fat targets. Three helpers each fetch a portion list from the database and index into it with `indexCarbo`, `indexProteina` or `indexGordura`. Any exception in that block lands in one catch, which runs `RestaurarPorcoes`. That task restores the default portions and clears `snAbriu`, so the next resume takes the full first-load path again.

That single catch causes two problems. First, when no diet has been saved, the parse of the empty goals fails. The user gets a portion reset they never asked for, and the load starts over on every resume. I take a diet whose `getKEY_ID()` is 0 to mean that no stored diet exists, though the behaviour of `getUltimaDieta` still needs a look to confirm it. Second, a stored index can point past the end of its list when a food is edited into a different list. That is an ordinary state, not a corruption. Today it throws an index error and wipes all three choices, including the two that are still valid.

For the missing diet, I return early right after the re-read, while still inside the try. There is nothing to size portions against, so leaving the views alone is better than a reset. For the index, I could wrap each list access and let the catch handle it, or wrap the index around with modulo. Both are worse than the fix I chose. The catch throws away every choice, and modulo would land on some arbitrary food. So in each of the three helpers, after the list is fetched, I set the index back to 0 when it is greater than or equal to the list size. Only the stale choice falls back to the first food, and the others keep their positions. The check has to come after the fetch, because the protein and fat lists depend on the targets left over from the previous source.

An empty list is still a problem, because an index of 0 is not less than a size of 0 and the first `get` throws. That case keeps going to the catch and the restore, and I update the catch comment to name it instead of index overflow and unparseable values. The same early return and the same three clamps belong in `FragmentDietaCardapio` and in the `Cardapio` activity, because they share this structure. I also correct the carbohydrate helper's doc comment there, since it says the index must be valid.

A test should save an index larger than the shrunken carbohydrate list and check three things: that food resets to the first entry, the protein and fat choices stay unchanged, and `RestaurarPorcoes` does not run. A second test should use no saved diet and check that the method returns without restoring portions or clearing `snAbriu`. A third should check that an empty list still triggers the restore.